Job applications and CV uploads currently fail silently or misbehave when something goes wrong. If the attached resume or cover letter cannot be read, the application still goes out without those files. If the server reply is empty, the progress dialog just closes with no message. A failed CV validation request is treated as "not logged in" and sends the user through re-login. A CV upload whose file cannot be read still posts a request. The user should either see a clear error or have nothing sent, and file streams should always be closed.

Right now the application task in JobApplicationActivity builds the request parameters in the background. When the user picked an uploaded resume instead of the mobile CV (isMobileCV is false and LocalUploadResumeData has a local resume), it reads the file with getBytesFromFile, Base64-encodes it, passes it through SecurityEncodeHelper, and adds the cv fields. An IOException is only printed, and the code carries on. The cover letter block does the same. The comment even documents this: the cv fields are dropped and the request is still sent. The employer then gets an application with no resume, and the user has no idea.

I'll make both IOException handlers return null from doInBackground. onPostExecute already returns early when TextUtils.isEmpty(resp), which covers null. But that early return shows nothing, so I'll add a long toast with R.string.cannot_get_data before returning. That one toast covers both a read failure and an empty network response, which fits because both mean the application did not go through. I could build a separate error path for read failures, but the empty-response branch already exists and its wording is generic enough. The comments above both spots need updating to match.

getBytesFromFile opens a FileInputStream and only closes it on the success path. If the length check throws "Could not completely read file", or read itself throws, the stream leaks. That matters more now that read failures are an expected path. I'll wrap the body in try/finally and close in the finally block. I'll leave the int cast and the loop logic alone.

CVUploadValidationTask has the most surprising bug. Its catch-all only reports to GoogleAnalyticsUtil, so hasLoggedIn keeps its default of false. onPostExecute then reads that as "not logged in" and calls LoginFragment.reLogin. A network error or bad JSON therefore throws the user into a login flow and a retry. I'll add a requestFailed flag, set it in the catch along with message = cannot_get_data, and check it first in onPostExecute. When it is set, I'll show MessageBox.ShowMsgDialog with ATTENTION_PLEASE and return. A genuine reply saying the user is not logged in still reaches the reLogin branch. The class Javadoc needs rewriting to say this.

In the upload task, if reading or encoding the document throws, fileBase64 stays unset and the code still builds nameValuePairs and posts. I'll set message to R.string.fail_to_upload and return null right there. I still need to check how that task's onPostExecute uses message and its other fields. A skipped request must show this message and must not be taken as success or as a login problem. Its other state fields probably default to values that lead to an error display, but I have to confirm that rather than assume it.

Tests should cover these cases. An unreadable resume or cover letter file means no application is sent and a toast appears. An empty response also shows the toast. getBytesFromFile closes its stream even when it throws. A validation request that throws shows the attention dialog and never starts reLogin, while a parsed reply with no login still does. A failed file read in the upload task posts nothing and surfaces fail_to_upload.